There are three problems on the listing screen. The price field's two-decimal limit kicks in at the wrong times, because any digits followed by any single character count as "number then decimal point". The location prompt asks only for fine location, so it does not fit users or devices that should be offered the coarse option too. And if images are submitted before the upload credentials arrive, the upload quietly does nothing and the loading indicator can hang. The user should get a clear failure message and be able to retry.

In onTextChanged the price field checks its text against "^\\d+.$". The comment says the intent is to catch a number that ends in a decimal point, like "12.", and then cap the length at s.length + 2 so only two decimals fit. The unescaped dot matches any character, though. So "123" already counts as digits plus one character, and the length filter gets tightened even though no decimal point is there. Escaping the dot makes the check match its stated purpose. The comment also needs to stop saying "exactly one more character".

The permission request in the commit path asks only for ACCESS_FINE_LOCATION. Newer Android versions expect coarse and fine to be requested together so the user can pick approximate location, so I'll request both. Whatever code checks the grant result for request code 100 probably needs a look, to make sure it accepts a coarse-only grant if that is enough.

The upload path is the bigger problem. ossUploadHelper is only built when postStsTokenSuccess fires. Until then, upFileImages calls ossUploadHelper?.uploadMultipart, which just skips when the helper is null. No callback runs, so the loading dialog is never hidden and the user gets no feedback. I'd rather not queue the upload to wait for the token. Instead I'll check explicitly for null before the upload: hide the loading, show a toast ("图片处理失败,请重试"), call mViewModel.postStsToken() again so a later retry can work, and return. The observer comment should say this too. Tests should check three things: "12." applies the length limit while "123" does not, and a null helper leads to the toast, the hidden loading, and a new token request.